When a futures market is selected, the trade terminal should fill in the mark price, funding rate and next-funding countdown for that market. The loading path it uses now is opaque and not clearly tied to futures data. It checks a generic exchange cache and triggers a general refresh through integer-tagged dispatchers. Because of this, it is hard to tell whether the futures price is ever looked up, or what the header shows if loading fails. The terminal should load the futures tickers when they are missing and then show that market's price. If loading fails, the fields should fall back to "--".

Right now, once an exchange is known, the terminal builds an `ExchangeUpdateCallback(this, 28)` and wraps it in a `TaskDispatcher(callback, store, exchange, 3)`. The load is gated on `store.cachedExchanges.isEmpty()`. When that is empty, it calls `store.refresh(CaseDispatcher(task, 18), ResultDispatcher2(callback, 14))`; otherwise it runs the task at once. The numeric tags give no clue what each dispatcher does. The gate is also a generic cache rather than the futures list, so the terminal can decide the data is loaded when the futures tickers have never been fetched.

I want to make the intent explicit. The callback becomes a dedicated `FuturesMarketPriceCallback(this)`. The task becomes a plain lambda that passes `store.getFuturesMarketPrice(exchange)` to that callback. The gate becomes `store.futuresExchanges.isEmpty()`. When the list is empty, I call `store.fetchFuturesTickers(false, ListLoadedAction(task), ...)`, which is the same empty-check-then-fetch shape the store uses with `ListLoadedAction` for its own futures, spot and broker lists. Because of that, I prefer it over another tagged dispatcher. The error handler ignores both of its arguments and invokes the callback with null.

Passing null on failure matters because of how the setter below consumes it. A null market price sets `markPrice` to null and the funding value to "--". The missing next funding time then sets the countdown to "--" and returns early. So a failed load leaves a clean "--" state instead of stale numbers or no update at all. A found-but-partial price follows the same per-field fallbacks. I'm also switching the funding-rate formatting to `NumberFormatter.formatDecimal`, keeping the arguments (4, true, `RoundingMode.HALF_UP`) unchanged. `NumberFormatUtil` is still used in other places, so this is only about this call site. `ResultDispatcher2` stays imported, and I should check whether anything in this file still needs it.

Tests should cover four cases. First, with `futuresExchanges` empty, `fetchFuturesTickers` is called with `false`, and on success the price lookup runs for the configured exchange and reaches the callback. Second, with the list non-empty, the lookup runs immediately with no fetch. Third, a fetch error yields a null price and "--" in both the funding and countdown fields. Fourth, a funding rate is rendered with four fraction digits, rounded half-up, followed by "%".